The field on recommended video entries is misspelled "elevment", and the misspelling has spread into callers such as the home screen tests. It should be spelled "element" wherever it appears, so the model reads correctly, is easy to search for, and new code does not keep copying the typo.

The entries in home.m_recommendVideo.recommend_info carry a field named elevment, and HomeActivityTest reads it in three places when it passes the current video to assertPlaying: inside the loop that steps through every video, after Screens.pauseAndResume, and after the recommendations are replaced. The name is a plain typo. I want to rename it to element rather than add a correctly spelled alias, because two names for the same data would let callers drift apart and leave the typo in place.

Renaming a field is a compile-time break, so the declaration in the video entry class and every other reader probably change together with this test. I still need to look at whether the field is filled by JSON mapping or reflection keyed on the field name. If it is, the rename could quietly leave it empty at runtime, and it may need an explicit mapping to the old key. The test already checks the right behaviour, so its assertions stay as they are and only the accessor name changes. If the field stays populated after the rename, these playback assertions will still pass.